A bomb's explosion is lopsided. The cross-shaped blast reaches three tiles to the left of the bomb and three tiles up, but only two tiles to the right and two tiles down. The blast should spread evenly, three tiles in all four directions, so players can predict what a bomb will hit.

The explosion code in Bomb runs two animation passes over tileArray. The forward pass only changes cells below 4. The backward pass changes every cell except 9 and ends on tileArray[0], so the cross finishes as tile 1. In each pass the horizontal offset j and the vertical offset k run from -3 while they stay below 3. That means offset +3 never gets touched in either axis, and the cross is one tile short on the right and bottom sides. The cause is an off-by-one in the upper bound. I'll make all four loops inclusive (<= 3) rather than shifting the start value, so the range stays centred on the bomb at offset 0.

The existing bounds checks should still cover the longer reach. The vertical loop checks y + k against 0 and map.getRows(), and the horizontal loop probably guards x + j against the map width in the same way, but I'll confirm that before relying on it. Offset 0 is still visited twice, once per axis, which is harmless. A test should place a bomb away from the edges and check that exactly three tiles become tile 1 in each direction. A second test should put a bomb near the right and bottom edges to make sure nothing goes out of bounds.